BooleanStateSetter still extends the old lambda base and casts its argument to the old NodeQuery type. Other lambda classes have been moved onto the shared Java lambda base and the renamed node type. This class needs the same move, so that it builds and behaves the same as its peers.

Right now BooleanStateSetter extends BaseLambda and implements UnaryLambda. Its invoke casts the argument to NodeQuery, calls test(this.index), stores the Boolean in holder.value and returns that same object. Nearby classes such as ToggleEnabledAction now extend JavaLambdaBase and cast to the renamed target types. So this class is probably out of step: its superclass and cast target use the old names while its peers use the new ones.

The smallest fix is to change the superclass to JavaLambdaBase and the cast to DelegatingNode. The index, the holder and the store-then-return order all stay the same. I still need to check that DelegatingNode has a test(int) method that returns Boolean. I also need to find any callers that build this lambda or type it as BaseLambda. A test should call invoke with a DelegatingNode and check two things: the returned Boolean is the same object as holder.value, and test gets the given index.